The error dialog breaks whenever the system recreates it, for example after rotation or process restoration. Fragments are rebuilt through a no-argument constructor, and this dialog only has one that takes the message. The dialog should survive recreation and still show its message.

Right now ErrorDialogFragment takes the message as a primary constructor parameter and keeps it in a property. When the FragmentManager restores fragments, it instantiates them reflectively with an empty constructor. That either fails outright or gives a dialog with no message, because constructor parameters are not saved anywhere. The usual fix is to put the message into the arguments Bundle, which the framework saves and restores along with the fragment.

I want callers to keep writing ErrorDialogFragment(message), so I'll keep a secondary constructor that calls the no-arg primary and sets arguments with bundleOf under a private key. A newInstance factory would also work, but it would mean changing every call site. The message property becomes a nullable getter over arguments. The dialog-building code and any other readers of message then have to handle null, and that still needs a look. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that the message is still shown.